The image loader's named parameters for fallback images are unclear. `resId` does not say that it is the placeholder, and `errorDrawableRes` is inconsistent with it. Rename them to `placeholderRes` and `errorRes` so call sites read consistently and say what each image is for.

In HomeActivity, the header search and cart icons load through `photoLoader.loadImageUrl`. Each call passes the same drawable twice: once as `resId`, which is probably shown while loading, and once as `errorDrawableRes`, shown on failure. That is `ic_search_new` for search and `ic_cart_new` for cart. The loader's signature is changing to `placeholderRes` and `errorRes`. Because these calls use named arguments, they will stop compiling until they are updated. I only rename the arguments at these two sites and keep the drawables and the URL and target arguments as they are, so behaviour should not change.

Other callers of `loadImageUrl` elsewhere in the project probably use the old names too. They need the same update, so I'll search for every use. A test only needs to confirm that both icons still fall back to their bundled drawables when loading and when the URL fails or is null.